The option model's accessor names are misleading. A question's ID is stored through a "label" setter, the option value through an "image URL" setter, the option text through "text", and the sort order through "key". Readers misread what each field holds. The accessors should be renamed to say what they really carry.

Today QuestionParser reads questionID, quesValue, quesOption and sequence from each JSON option. It stores them on OptionItem through setLabel, setImageUrl, setText and setKey. ExamDao then reads them back with the matching getters to fill questionId, optionValue, optionContent and sequence. The inline comment even calls quesValue "题的内容", but it is the option value. The names hide the real meaning, and that makes it easy to use the wrong one.

I'm renaming the accessors to getQuestionId/setQuestionId, getOptionValue/setOptionValue, getContent/setContent and getSequence/setSequence. I'm keeping the private fields (label, imageUrl, text, key) as they are, so nothing else moves and storage stays the same. Every caller has to follow the rename: the parser, ExamDao's save and its load path, and the OptionItem view's setOption and setOptionWithState. Other callers still need a look. A test should check that a parsed option ends up with the same column values in qz_question_option as before.